The letters used to fill blank cells in the word-search grid come out wrong when the fallback is used. Those fallback letters only ever fall in 'A'..'J'. Players can notice the skew, and it makes the grid look artificial. Fallback filler should be able to be any letter from A to Z.

In garbage(), each blank cell gets a letter copied from a randomly chosen cell. If that source cell is itself blank, the code falls back to (char)((int)(10*Math.random()) % 26 + 'A'). Because 10*random truncates to 0..9, the "% 26" does nothing. The fallback can only produce 'A' through 'J', and the doc comment says so. The fix is to scale by 26 instead, so the index covers 0..25 and every capital letter is possible. The modulo then stays only as a harmless guard. I'm leaving the sampling of the source cell alone: its own 10*random limits copies to the top-left 10 x 10, which still needs a separate look. I'm also updating the comment to say the fallback is 'A'..'Z'.

For a test, I'd stub or repeat the fallback path many times. It should show that letters beyond 'J', such as 'Z', appear, and that nothing falls outside 'A'..'Z'.